The Workhour sponsor screen has fallen out of step with the shared unifiedabout library and with its own adapter. It tags purchase requests through an about-library helper call, while the Coffee sponsor screen is moving to a common build-tag call. It also reloads the sponsor wall through an adapter refresh method that no longer matches the adapter's API. The screen should build again and behave as before. Purchases should carry the same kind of client tag the Coffee sponsor screen uses, and both the sponsor-wall button and the refresh action should reload the wall.

Right now `launchPurchase` builds the developer payload for `getBuyIntent` as "WorkhourSponsor/<package> (<client info>)". It fills the client info from `AboutHelper.getClientInfo()`. The sibling Coffee sponsor activity is switching from `AboutUtils.getClientDescription()` to `AboutInfo.getBuildTag()`, so the library now exposes build identification through `AboutInfo`. I'll change the import and the call to match. The payload format string and the other `getBuyIntent` arguments stay as they are. Only the parenthesised tag takes its value from the new source. I'm not adding a local wrapper or keeping the old helper alive, because both sponsor screens should report the same tag.

The second break is the sponsor adapter. It is called in two places: from the sponsor-wall button handler after it shows `sponsorList` and hides `scrollView`, and from `onOptionsItemSelected` when `action_refresh` fires while the list is visible (the check is against 0, i.e. VISIBLE). Both call `refresh()`. The adapter's reload entry point is now `loadTiles()`, so both calls switch to it. The surrounding visibility logic and the null check on `sponsorAdapter` stay unchanged, so the refresh action still does nothing while the list is hidden.

Some things still need a look. Any other code in the project that calls `AboutHelper` or the old adapter `refresh()` probably breaks in the same way. A test should check that the purchase payload starts with "WorkhourSponsor/" plus the package name and contains the build tag. It should also check that the refresh action reloads tiles only when the list is visible, and that the sponsor-wall button shows the list and triggers a load.